The post-premium screen keeps its list adapters for the fragment's whole life, not just the life of its view. When the view is torn down and rebuilt, for example after back-stack navigation, the old adapter still holds the destroyed view's lifecycle owner. That leaks the old view and breaks lifecycle-aware updates. Adapters should follow the view lifecycle and be rebuilt fresh each time the view is created.

Today both messageAdapter and bindingAdapter are `by lazy` properties of the fragment. bindingAdapter captures viewLifecycleOwner when it is first read. The fragment instance outlives its view across onDestroyView and a later onCreateView, so on the second view creation the lazy value is reused. It still points at the first, destroyed view lifecycle owner, and both adapters stay reachable with everything they reference. That is the cause: the cached value is scoped to the fragment instead of the view.

I'll keep bindingAdapter cached, but in a nullable backing field that is filled on first access and cleared in onDestroyView after super runs. The next view then gets a new adapter bound to the current viewLifecycleOwner. I considered mirroring the same nullable-field pattern for messageAdapter. It is only read while building bindingAdapter, so a plain getter that builds a new one each time is enough; it cannot outlive the binding adapter that owns it. One edge case is that reading bindingAdapter after onDestroyView would rebuild it and fail on viewLifecycleOwner, so callers probably should only touch it between onBindingCreated and onDestroyView. That still needs a check. A test should destroy and recreate the view and assert that the second adapter is a new instance whose lifecycle owner is the new view's owner.